Our ESB action classes and the data source proxy carry casts that no longer do anything, plus @SuppressWarnings("unchecked") annotations that hide nothing real. They add noise and redundant-cast warnings that bury real problems. The code should compile cleanly with identical runtime behaviour.

In this class, storeReplyDTO casts the result of getReplyDTOs(message) to Map<String, Object> under an unchecked suppression. Separately, the document name is computed from (String) message.getBody(String.class). The getReplyDTOs method above already returns replyMap, and its declared return type is probably Map<String, Object>, so that cast is probably a no-op. getBody(Class) probably returns the type it is given, which makes the String cast redundant too. I want to drop both casts and the annotation rather than just silence the warnings, because the suppression would also hide any future unchecked cast added to the method.

The same getBody pattern appears in ESBMessageFailureAction, ESBMessageCompleteAction, ESBMessageStoreAction and CorrelationPreservingTransformationAction, so I clean those up together. DataSourceProxy.getProxiedClass follows the same pattern. That only works if target is declared as a DataSource or a subtype of it, which I still need to confirm. Nothing should change at runtime. The real test is that everything compiles without the casts, and that the existing action tests still return the same body strings and store the same values.